The fragment injectors and factories still use our in-house injection types, DependencyProvider, MembersInjector and FragmentFactory, while the app is moving to Toothpick. TaskScheduleFormFragment and its siblings must inject through a Toothpick Scope, with the same order of field filling, so that Toothpick can build and inject them. Without this, these screens would keep depending on the old injection API, which has to go.

Right now TaskScheduleFormFragmentMembersInjector implements the old MembersInjector. Its injectMembers first calls the parent injector with the same instance and provider. The parent is set up through BaseControlServiceFragmentInjector. It then asks the DependencyProvider for ScheduleEditor to fill viewModel and for TelematicsRepository to fill deviceProvider, on every call. Toothpick's MemberInjector has the same shape, with inject(T, Scope) in place of injectMembers(T, DependencyProvider). Scope.getInstance fills the same role. So the body stays the same: parent first, then the two getInstance calls. Only the types and method names change. I keep the parameter name provider so the existing comment still reads correctly.

I could write a bridge that wraps a Scope as a DependencyProvider. But that keeps the old interfaces alive, and the factories are being switched to Toothpick's Factory anyway. So every generated injector has to move together. That covers the sibling injectors for the timer and sensor fragments, the factories that call inject, and the base injectors that parentInjector points at. Those base injectors probably need to implement MemberInjector too, or assigning them to parentInjector will not compile. I still need to check that. A test should inject a TaskScheduleFormFragment from a Scope that binds ScheduleEditor and TelematicsRepository. It should assert that viewModel and deviceProvider are set and that the base class fields are filled as well.